When fetching the product category list or a single product's info, a response that the server marks as OK but that fails to parse is still reported to the caller as a success. Callers should get a failure with an error message so the UI doesn't treat broken data as valid.

In the category-list path, the code calls PraseCategoryList(bundle, data) and then unconditionally puts isOk=true into the bundle. PraseCategoryList receives the bundle, so it can probably record its own failure there. Any such flag is overwritten afterwards. Moving the isOk=true write before the parse call lets the parser's verdict stand, without a separate return value. I still need to confirm that PraseCategoryList really sets isOk to false on error. In the product-info path, parseJson(jsonBag.dataJson) is called and its outcome is ignored, and isOk=true always follows.

Here I branch on parseJson's boolean result instead. On failure I set isOk=false and the message "解析数据出错！", matching the shape of the existing failure branch. parseJson must return false on any parse exception rather than throw or swallow it silently, and I need to check that it does. A test should feed malformed product JSON and malformed category data and assert that isOk is false, plus the message in the product case.